The instrument toolbar binding is out of step with the fields its parent binding, StockItemBinding, declares. Its setters for the quote, chart, view model and item, plus the code that reads them back during binding and on clicks, still use the m-prefixed names, which no longer match what the parent provides. The toolbar must store each value where the parent and any code using the parent type expect it, so that a new quote or workspace still shows up in the toolbar and the refresh, load and clear buttons still reach the current view model.

Right now setQuote, setChart, setViewModel and setItem each write into mQuote, mChart, mViewModel or mItem. Each then sets its own dirty bit: 0x1, 0x400, 0x800 and 0x200. executeBindings copies those fields into the locals quote, chart and item. The three onClick cases read mViewModel and call onRefresh, onLoad or onClear only when it is non-null. The parent binding's fields are probably now named quote, chart, viewModel and item. So the m-prefixed references either fail to compile or point at state nothing else reads.

I will point every write and read at the parent's names. I could instead declare private m-prefixed fields in this class again. That would split the state: the setters would fill the subclass copies, and anything that reads through the StockItemBinding type would see nulls. Keeping one set of fields, owned by the parent, avoids that. The other bindings being updated alongside follow whatever naming their own parents use, and they go the opposite direction, toward the m prefix. The rule is to match the parent, not to impose one prefix style.

One detail needs care. In executeBindings the locals quote, chart and item have the same names as the fields, and in onClick the local viewModel does too. A bare `quote = quote` would read the local itself, so each read has to be written as this.quote, this.chart, this.item and this.viewModel. The registration order stays as it is: updateRegistration(0) runs before the quote is stored and updateRegistration(9) before the item is stored. The dirty flags and the null check before each callback also stay unchanged. Other subclasses of StockItemBinding probably need the same rename, so they still need a look.

A test should set a quote and an item, run pending bindings, and check that the toolbar views show their values. It should then fire click sources 1, 2 and 3 and confirm that onRefresh, onLoad and onClear reach the view model that was set. It should also check that a click with no view model set does nothing and does not throw.